Adding a widget on the home grid can produce a broken layout. When a widget is put in a cell, it gets its provider's default span with a width of up to five columns, whatever column it starts in. A widget started near the right edge can then run past the grid. The span can also cover apps or other items in nearby cells. The widget should be placed only if its whole span fits the grid and every cell it would cover is free. Otherwise the layout should stay as it was, with no orphaned widget left behind. The resize menu's "widen" button should also stop at the grid's right edge.

Today `placeWidget` takes the pending cell, id and provider info and asks `LauncherWidgets.defaultSpan(info, 5)` for a width and height. It writes a `WidgetItem` at that cell and persists the layout. The only limit on width is the full grid width of 5. Nothing compares the rest of the span with what already sits in `layout`. The long-pressed cell is empty, but the cells to its right and below may not be. The result is overlapping items, or a widget wider than the columns left in its row.

I will cap the width at the columns left in the row, `5 - cell % 5`, before asking for the default span. Then I will check overlap with what I expect are the existing helpers `spanCells` and `occupiedCells`. Both take a rows state. I need to confirm that `occupiedCells` only looks at cells up to that row count. So I will build a local `mutableIntStateOf(cell / 5 + h)`, which reaches the span's last row, so that every cell of the span is compared. I also want to check that the new widget's own id is not yet counted, since it is not in the layout until later.

If any cell of the span is occupied, I drop the widget instead of placing it. `dropPendingWidget` already does this for a failed bind or a cancelled configure. It probably also releases the allocated id on the host. Dropping is simpler than shrinking the span to fit and does not guess at a size the provider may not support. `dropPendingWidget` needs the `AppWidgetHost`, so that host now has to pass through `configureWidget` and `placeWidget`. The call in `addWidget` and the two activity-result callbacks in the screen must pass it too. Separately, the "ŠIRE" button in the screen's resize menu has the same flaw, so its cap becomes `5 - menuCell % 5`.

The test should still add the widget in a free cell and check the stored span against `defaultSpan(info, 5)`. The long press is in the first column, so the cap does not change the span there, and the test should assert that the width is above 1. Next, it removes the widget and restarts with an app already in the cell right of the target. It adds the widget again and asserts that the stored layout holds only that app.